WorkManager setup during core initialization is pushed onto the CPU executor after a delay, and so are its retries. The rest of initialization therefore runs before WorkManager is confirmed. The setup check and its bounded retries should instead finish as part of initialization itself.

Today CoreInitializer hands WorkManagerInitAction(workManagerInitChecker()) to cpuExecutor with WorkManagerInitChecker.RETRY_DELAY. WorkManagerInitAttempt does the same on each retry while checker.retryCount < 2. As a result, fetchAdvertisingId and whatever else follows in postInitialize can run before WorkManager has been checked, and the outcome depends on executor timing. I want to invoke the action directly in both places. That keeps the retry count and the final Tlog.error path as they are but makes the sequence synchronous. The cpuExecutor import then becomes unused in both files. Keeping the delayed call and waiting on it would only add blocking for no gain. The comment above the call in CoreInitializer still describes the delayed behaviour and needs a look.

The edge case is that retries now follow each other immediately with no RETRY_DELAY between them, so a WorkManager that becomes ready a moment later would probably still exhaust the attempts. Because this runs inside postInitialize, it stays off the main thread only as long as postInitialize does, which fetchAdvertisingId already relies on. A test should pin down that the check and its retries have finished when postInitialize returns. With WorkManager unavailable, it should also confirm that the error is logged once after the retries run out.